The motion tracker tests and the map screen tests each keep their own private copy of the same helper. It builds a sensor event for a sensor type and delivers it only to the listeners registered for that sensor, the way the system does. Two copies can drift apart, and any new test that needs to feed sensor readings would have to copy it a third time. I want one shared test helper that both suites, and future ones, use to send sensor events on a SensorManager.

Right now MotionTrackerTest has a private send(type, vararg values) that looks up the default sensor for the type and builds a SensorEvent with Robolectric's SensorEventBuilder. It then walks shadowOf(sensorManager).listeners and calls onSensorChanged only on those for which hasListener(it, sensor) is true. MapScreenTest has a word-for-word copy of this that works against its own sensors field. That filtering matters: the tracker listens to both linear acceleration and rotation vector, so broadcasting to every listener would feed acceleration values into the rotation handling.

I'll move this into a single top-level extension function, SensorManager.sendEvent(type, vararg values), in the com.kg.motiontracker package under test sources. An extension on SensorManager fits better than a base class or a utility object taking the manager as a parameter. Both tests already hold a SensorManager, the call sites read naturally, and the map tests don't need to inherit anything from the tracker tests. They only import the function. The body stays the same, including the non-null assertion on getDefaultSensor, so a test that forgets to register a shadow sensor still fails loudly.

The tracker test then calls sensorManager.sendEvent and drops its SensorEventBuilder import. Its turn() helper is rewritten on top of it. MapScreenTest's step() uses sensors.sendEvent, imports the function, and loses its private send and builder import. Whether shadowOf and ShadowSensor are still used in each file needs a look. There is no new behaviour to test. The check is that the existing tracker and map screen tests pass unchanged with the shared helper.